The chat detail screen and the chat's image gallery screen cannot be opened. The fragment router leaves ChatDetailFragment and ChatGalleryFragment commented out with "(until it compiles)" notes. That covers the import lines, the string-to-class lookup, and both layout-info lookups. The Java Router also sets chatDetailPage to null. As a result, tapping into a conversation or opening the chat gallery goes nowhere or uses the wrong layout. Now that these fragments and their supporting pieces build, both screens should be routed again so sellers can read and send chat messages and pictures.

Right now FragmentRouter knows about ChatListingFragment, ChatDetailSetting, ChatProductFragment and the other chat screens, but not the two that carry the conversation itself. Each of the places that should mention them holds only a "(until it compiles)" comment. The name lookup is missing a "ChatDetailFragment.class" entry. The instance-based `when` has no `is ChatGalleryFragment` branch. The class-based `when` has no ChatDetailFragment or ChatGalleryFragment branches. The imports are commented out as well. On the Java side, Router.chatDetailPage is null, so anything navigating through that constant hands a null class to the navigator.

The reason for all this is that the two fragments did not compile, so every reference to them was fenced off. What they depend on is being supplied now. That includes SAvatar, the avatar view used by ChatDetailFragment and ChatDetailAdapter, and the chat gallery panel in com.renrilor.view.chat.gallery, whose listener reports selections back to the chat through onReceiveGallery. Since the fragments should now build, the remaining step is to undo the fencing.

I want to restore the exact lines that were parked rather than write new routing. Every disabled line already has the right shape, and it matches its neighbours: a string key mapped to ::class.java, `is X -> layoutInfo = X.getLayoutInfo()`, and `X::class.java -> layoutInfo = X.getLayoutInfo()`. I could route ChatDetailFragment only by string and skip the class branch, but then anything that resolves layout info by class would fall through to whatever default the `when` has. The same applies to ChatGalleryFragment, which needs both the `is` and the class branch to get its own layout info. Restoring every site keeps the two lookups in agreement.

There is one naming hazard. The new gallery panel is called GalleryFragment but lives in com.renrilor.view.chat.gallery. FragmentRouter already has a `GalleryFragment::class.java` branch, so I need to check that its import still points at the existing gallery and not the chat panel. The chat panel is embedded by ChatDetailFragment, probably through getInstance with a DraggableLayout, rather than routed here. Order inside the `is` chain also matters. If ChatGalleryFragment extends some other routed fragment, its branch needs to sit before the parent's branch. I should confirm its hierarchy, and ChatDetailFragment's, before deciding the current placement is fine. The EditProfileFragment import stays commented out, since that is a separate, still-broken screen.

Beyond this file, Router.chatDetailPage has to point back at ChatDetailFragment.class with its import restored. Any callers that guarded against the null value can probably lose those guards, though I should search for them first. ChatDetailFragment and ChatGalleryFragment must each expose a static getLayoutInfo, because the restored branches call it. I also need to check that ChatDetailFragment compiles against SAvatar's constructors, which mirror SImageView's three.

For tests, I would pin down four things. Looking up "ChatDetailFragment.class" by name should return ChatDetailFragment::class.java. Resolving layout info should give ChatDetailFragment.getLayoutInfo() when called with the ChatDetailFragment class, and ChatGalleryFragment.getLayoutInfo() for both a ChatGalleryFragment instance and its class. Router.chatDetailPage should be non-null and equal to ChatDetailFragment.class. A navigation smoke test, from the chat list into a conversation and then into the gallery, would confirm the screens actually open.